The order detail model still reads a raw "photos" string from the order detail response and exposes it. The order detail screen shouldn't depend on that string any more, so the model should drop it and carry only fields the screen actually uses.

Today `OrderDetailInfo` declares a `photos` String and fills it with `dataObj.optString("photos")` next to `phone` and `purchase_order_id`. `getPhotos()` hands that string back unchanged. Because `optString` is used, a response without the key leaves an empty string rather than failing. The value is a single opaque string, while the new `SelectPhotoView` takes a `List<String>` of urls. So the order images are probably meant to come from somewhere other than this raw field, and that still needs a look. Keeping a deprecated getter would leave a misleading path open, so I would rather delete the field, the parse line and the getter together.

Any remaining caller of `getPhotos()` will stop compiling, so I need to search the project for it before removing it. The class is `Serializable`, so dropping a field may affect any stored serialized instances; that is worth checking. A test should parse a sample response, with and without "photos", and confirm that `phone`, `purchaseOrderId` and `realPayment` are still read correctly.